The class passed as the accessibility role to the clickable and toggleable modifiers is called g48. That name tells a reader nothing, so the role choices at these call sites are hard to review. It should have a descriptive name everywhere it is used, with no change in behavior.

In ReportUiHelper, the toggle row passes new g48(2) to fdc.g. This wraps the whole row in toggleable semantics, using the same checked and enabled values as the switch. Elsewhere, clickables pass g48(0) to m56.d or m56.c, and one membership toggle passes g48(1). The integer appears to pick a semantic role, but the name g48 does not say so. I am renaming the type to SemanticRole so every call site reads as what it is.

This is a rename only. The constructor arguments and every other argument at each call site stay exactly as they are, so the role values 0, 1 and 2 are unchanged. The class declaration and all its references in other files have to change together, or the build breaks. I will still check for any remaining references to g48 once the rename is done. No new test is needed. Existing UI tests that check the toggle row's role and click behavior should pass without any change.